In the collect list fragment, the view binding for the paging layout exposes its swipe-to-refresh container and recycler view under the single-letter names `e` and `d`. Nobody reading code like `binding.e.setRefreshing` can tell which view it means, and it is easy to grab the wrong one. The view IDs should carry descriptive names that match what they are. The fragment should then read clearly, with exactly the same refresh indicator, item animation, paging footer and scroll-to-top behaviour it has today.

Right now `CollectListFragment` reaches the views through its binding as `e` and `d`. The `refreshingState` observer calls `binding!!.e.setRefreshing`. `initRecyclerView` turns off change animations on `d`'s `SimpleItemAnimator` and sets up `e` as the `SwipeRefreshLayout`, with its colour scheme and refresh listener. The adapter is wrapped in a `LoadStateFooterAdapter` and assigned to `d`. `scrollToTop` scrolls `d`'s layout manager to position 0. The generated binding takes these property names from the view IDs in the layout, so the opaque names come from the IDs. It is unclear why they are single letters.

I'll rename the IDs in the layout to `swipeRefreshLayout` and `recyclerListView`. That gives binding properties with those names, and I'll update every use in this fragment. I could add local aliases or helper getters here instead, but that leaves the confusing IDs in place for every other user of the layout. Fixing the source is cleaner.

Because the binding is generated, any reference I miss fails to compile. That covers other fragments or subclasses that probably inflate the same layout, and any `R.id` lookups. I still need to search the project for `.e` and `.d` binding uses and for `R.id.e` and `R.id.d`, and check any layout that positions things relative to those IDs. Behaviour should not change. A test or manual check should confirm that pull-to-refresh still shows and clears the indicator, the load-state footer still appears and retries, and scroll-to-top still lands on the first item.